In the report task detail screen, if a user types something that is not a number into a workload field, such as a lone ".", the screen crashes when the workload is read. It should count such input as zero workload and still submit the report normally.

Right now loadPreWorkload and loadRealWorkload check only that the text in preWorkload or realWorkload is non-empty, then call toDouble on it. Whatever the input widget allows, a value such as "." is non-empty but not a valid number. toDouble throws NumberFormatException on it, so the activity crashes instead of saving the report. Empty input already maps to 0.0, and unparseable input should behave the same way.

I'll use toDoubleOrNull with an elvis fallback to 0.0 in both functions. I'm leaving the isNotEmpty guard in place, so the change stays small and the empty case reads the same as before. Tightening the input filter is another option, but it wouldn't cover every odd string that can reach the bean. A test should type "." as a workload, submit, and check that the stored report exists with PreWorkload equal to 0.0.